JobRecord has a second status accessor, getStatus2(), beside the normal status getter. Its name is unclear and it returns the same status field. The class should have a single way to read a job's status, and saving a record must still write the same status text as before.

Right now getStatus2() returns the status field as a JobState. Its only use I know of is the method that writes a record: after the magic number, job id and label, it writes the status with writeUTF on job.getStatus2().toString(), then the start, end and last-modified times. That leaves two getters for one field, and it is unclear which one callers should use. I'll delete getStatus2() and have the writer call getStatus().

Before that I need to confirm that getStatus() returns the same status field and that its toString() gives the same text, probably the JobState name. If it returned something else, the status string in saved files would change and the code that reads records back would likely fail to parse it. A search should show whether anything else calls getStatus2(). A round-trip test should write a job in a few different states, read each one back, and check that the status and the fields around it are unchanged.